The workout results test checks only the failure path of video upload: an oversized clip shows "Something went wrong" and leaves the set's result_video_url empty. Nothing covers a clip small enough to upload as it is. The test should also confirm that such a clip gets uploaded, that the upload screen and its progress dialog close, and that the set ends up holding the uploaded URL.

Today the test picks a clip through the gallery, receives it on the details activity, waits for "Something went wrong", and asserts result_video_url is still "". The success path is untested. The likely reason is that under the JVM Retrofit delivered its callbacks on OkHttp's thread, where LiveData refuses them. The test environment now makes Retrofit load its Android platform, so callbacks run on the main looper as on a device, and the success path should work here too.

I'll extend the same test instead of writing a new one, reusing the screen, sets and backend already set up. I click btnAddVideo again, choose "Gallery", and write a 4096-byte lunge.mp4 into the cache dir with Files.write, which needs the java.nio.file import. I feed it back through getNextStartedActivity and press btnSave. Then I wait until addEditVideoFragment is gone and the progress dialog disappears. The check should pin down that the stored URL ends with "/uploads/" plus the path of a PUT the backend received, so the set holds the exact URL that was uploaded.